The SMS login presenter is out of step with the rest of the login code. It refers to RxJava types, the background scheduler and the analytics call through short, opaque names such as `b.a.x`, `b.a.l.a_2.b()` and `com.umeng.a.c_2.c`, which are hard to read and maintain. It also calls data-store and cache-store methods by names the password-login and registration presenters no longer use. SMS login should work exactly as before: the same verification, ticket and user-loading steps, the same analytics event and the same link-id lookup. It should read clearly and compile against the current data layer.

Right now `requestVerifyCode` sends the phone, type "6", the captcha, "1" and "0" to `dataStore.checkSmsCode`. On success it reads `newVerifyCode` and logs in with it. The login path chains two `flatMap` steps off `getLoginTicket`, and both are typed with `Function<CodeMessage, b.a.x<...>>`. Each step throws `ApiException` unless the code is "0000". The second step ends by calling `cacheStore.getUserByClientId` with the registration id. The chain subscribes on `b.a.l.a_2.b()` and observes on the main thread. The success handler records "page_login_success" through `com.umeng.a.c_2.c`. `loadLinkId` calls `preferences.getLinkId("1", "u", phone)`.

The registration and password-login presenters are being moved to different names at the same time. The registration presenter now calls `validateSmsCode` for the SMS check, and both call `loginAfter(clientId)` for the user fetch after login. They use `io.reactivex.Observable` and `Schedulers.io()` where `b.a.x` and `b.a.l.a_2.b()` stood. This presenter shares the same data layer, so it probably has to move too or it will stop compiling. The old single-letter names also tell a reader nothing.

I will make the smallest change that keeps behaviour fixed. In the SMS check, `checkSmsCode` becomes `validateSmsCode`, keeping the same arguments in the same order. `getUserByClientId` becomes `loginAfter`, and `getLinkId` becomes `getNewLink`, again with the same three arguments. The `Function` type parameters are written as `io.reactivex.Observable<...>`. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`, which matches how the other presenters and the address screen now read the same call. The analytics call becomes `com.umeng.analytics.MobclickAgent.onEvent` with the same context and event name. I am keeping fully qualified names inline, as the other presenters do, rather than rewriting imports. That keeps the edit local and easy to compare. I am not restructuring the chain, the error handling or the progress dialog logic. Nothing about the flow is meant to change.

The things to double-check are the methods I cannot confirm from this file alone. `getNewLink` on preferences needs a look to be sure it still returns a callable that `ApiCallback<JsonObject>` can enqueue and that it takes the same parameter order. `loginAfter` must return an observable of `User` so the second `flatMap` still type-checks. `getLoginTicket` and the first step's return value must also be observables of `CodeMessage`. The "0000" checks and the `ApiException` throws stay exactly as they are.

A test should check four things. First, a verify-code request still sends "6", the captcha, "1" and "0", and feeds `newVerifyCode` into `loginWithCode` with the `true` flag. Second, a non-"0000" code at either step surfaces as an `ApiException` rather than reaching the user fetch. Third, a successful run loads the user by the registration id and fires the "page_login_success" event. Fourth, `loadLinkId` passes "1", "u" and the phone, and ignores an empty `linkId`.